Searching or filtering by an id that the program displays fails. Displayed ids are masked values that can use all 19 digits of a long and may be negative. Today such text is not recognised as an id, so lookups by a pasted id find nothing. Any id the program shows should be accepted.

Right now `isId` in `ModelHelper` rejects null, empty, or anything longer than 18 characters, and then requires every character to be a digit. A masked id shown to users can span the full 19 digits of a long, and it can carry a leading minus sign. Both cases fail that check, so the text is probably treated as something other than an id by whatever calls `isId`. Raising the length limit alone would still reject negatives. And 19 digits can exceed `Long.MAX_VALUE`, so a value could pass the character test and then blow up when it is parsed later.

I'll match an optional minus followed by 1 to 19 digits, then confirm the value with `Long.parseLong`, returning false on `NumberFormatException`. That handles the overflow edge case cleanly. Tests should cover: a 19-digit value at the maximum, one just above it, a negative full-length id, a lone "-", empty, null, and letters. Callers that convert the text to a long probably need a look to make sure they unmask it the same way.